The HttpCallBack overrides use parameter names that mislead: "en", "totalSize", "code", "errMessage", "i", "s". They don't say what each argument holds, and readers can confuse the localized and English messages. Rename them so each says what it carries, with no change in behaviour.

In this activity, the onSuccess and onFail overrides for getCommunityDetail name their third argument "en". onFail passes it to ToastUtil.showToast when App.LANGUAGE is not 2, and passes msg when it is 2. So the argument is the English form of the message, but "en" reads like a flag or a locale code. Other callers of the same callback use different names for the same slot: "totalSize", "code"/"msg", "errMessage". Those names suggest different meanings, and that is how someone ends up toasting the wrong field.

I'll rename to msg/msgEn, with message/messageEn where the existing name is "message", to match the language check. Only parameter names change, so the choice of which string to toast and the success handling stay exactly as they are. Other files need the same treatment, including the onError/onProgress callbacks with "i, s". A test would only confirm unchanged behaviour: LANGUAGE 2 toasts msg, anything else toasts msgEn.